The third-party web page screen misbehaves in several ways. A failure in any single sub-resource, such as an image, script or ad frame, hides the whole web view, so users see a blank screen even though the page itself loaded. Once hidden, the view never comes back, even when a new page starts loading. If the certificate prompt is dismissed with the back button or by tapping outside it, the load is left waiting with no decision. The screen should also handle HTTP content inside HTTPS pages, and open "intent:" links, in more restrictive ways.

Right now the `onReceivedError` override sets `vWebView` to `GONE` for every error it receives. The `WebResourceRequest` overload is also called for subresources, so one broken image or tracker hides a page that otherwise works. Nothing ever sets the view back to `VISIBLE`, so a reload or a move to another URL still leaves the screen blank. I'll hide the view only when `request.isForMainFrame()` is true. In `onPageStarted` I'll make it visible again, so each new navigation starts from a visible view. A main-frame error during that load still hides it, because the error callback comes after `onPageStarted`.

For the certificate prompt, the positive and negative buttons already call proceed and `handler.cancel()`. A dialog closed by back press or an outside tap goes through neither button, so the `SslErrorHandler` is never answered. I'll add an `OnCancelListener` that calls `handler.cancel()`, so every way of closing the dialog ends in a decision. I considered making the builder non-cancelable instead, but letting users back out and treating that as cancel feels more natural. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern web browser's approach to mixed content rather than loading every HTTP subresource. Some third-party pages may lose HTTP images, which probably needs a check against the pages we embed.

In the "intent:" branch of `shouldOverrideUrlLoading`, the component is already cleared, but a selector parsed from the URI can still pick the target activity. Clearing it with `setSelector(null)` keeps resolution to the action, data and the BROWSABLE category. Tests should cover: a subresource 404 keeps the view visible, a main-frame failure hides it, and a later load shows it again. Dismissing the certificate dialog by back press should cancel the handler. An intent URI carrying a selector should not launch that selector's component.